The stress-reason code in the mood grid and its caller is harder to read than it should be. Integer literals are passed through a redundant conversion to Int. The caller's names for the item list and the selection callback also do not match what they hold. The code should read plainly without changing what is reported or when.

In StaggeredMoodGrid, each chip's onSelectionChanged handler calls onItemSelected with a literal wrapped in toInt(), for example 0.toInt() or 3.toInt(). The literals are already Int, so the conversion does nothing except suggest a type question that does not exist. I am dropping the calls and passing the bare numbers, 0 through 4. The guard stays as it is: the handler reports only when isSelected is true, and deselecting calls nothing, as the existing comment says. readOnly stays bound to isStressReasonRecorded.

In MessageItemContent, the Section caller has its own naming problems. The property selectedSocialItems holds the full list of MoodItem, not a selection, so I am renaming it moodItems. The remembered callback onStressReasonQ becomes onStressReasonSelected. It stays keyed on scope and conversationViewModel, so its identity across recompositions does not change. Wherever MessageItemContent is constructed with a named selectedSocialItems argument probably needs updating too, and I will search for those. A test should pin that selecting each chip still calls setStressReason with the same index as before, and that deselecting reports nothing.